The bench helper that lists the texts on screen is wrong when the same text appears more than once. If one copy lies inside the window and another lies off screen or at 0 px, both count as on screen. Tests asking what is really shown then pass or fail for the wrong reason. The list should hold one entry per text view that is actually drawn inside the window.

Today `onScreen` starts from `AppDriver.visibleTexts(activity)`. For each of those strings it asks `drawn` whether any shown `TextView` in the decor view tree has that same trimmed text and a global visible rect. The check is by string, not by view. If one view with a given text is inside the window, every entry with that text is kept, even entries from copies that are clipped away or below the window. The result also depends on what `visibleTexts` chose to gather, which may differ from what this bench means by "in the window". On top of that, the tree is walked once per string.

I'll drop the filter and walk the decor view tree once, collecting texts directly. A view that is not shown, or has no global visible rect, is skipped together with its whole subtree. Each shown `TextView` with non-empty trimmed text adds its text, so duplicates come out once per drawn view, in tree order. Pruning at a group with no visible rect should be fine, because a child's visible rect is clipped by its parents anyway. Blank texts are left out. The Javadoc needs rewording to match. A test should put the same text in two views, one inside the window and one pushed below it, and expect exactly one entry. It should also check that text inside a hidden or off-window container does not appear.